Two Robolectric tests, one in the dashboard tests (log-out while the appointment lists load) and one in the find-doctors tests (connection returns while localities load), each build the same listener on the app's Volley queue. The listener keeps the set of requests that are queued but not yet finished. The duplicated block is easy to let drift and tedious to copy into new tests. Any test should be able to get that live set of open requests in one call.

Right now DashboardTest's logOutSignsOutAndReturnsToLoginWithTheSessionCleared and FindDoctorsTest's listsEachLocalityOnceWhenTheConnectionReturnsWhileTheyLoad each make a ConcurrentHashMap.newKeySet(). Each then registers a request event listener on BelmelorPatientApplication.getInstance().getRequestQueue(). The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and the tests read that set later. The two copies are identical. Both test classes already extend AppTest, so the natural home is a protected static helper there that returns the set. A separate utility class is the other option, but it would just add an import without gaining anything. Because the helper is static and takes no instance state, the tests call it exactly as they built the set before: after the test's setup and before entering the synchronized block on server.store().

The meaning has to stay exact. The set tracks only requests queued after the call. It is a concurrent set because Volley fires these events from its own threads. The listener is never removed, which is true of the inline version too, so the behaviour does not change.

AppTest needs imports for Request, RequestQueue, Set and ConcurrentHashMap. Each test file then drops RequestQueue, BelmelorPatientApplication and ConcurrentHashMap. It keeps Request and Set, which the local variable still uses. Both tests should pass unchanged, and that confirms the shared helper tracks requests the same way.